In LapRecordingService's flush routine, the flush counter updates and their comment sit at the wrong indentation. They are inside the withContext(NonCancellable + Dispatchers.IO) block, but they read as if they ran after it. Re-indent them so the layout matches where the code actually runs, with no change in behaviour.

Inside flushPending, the call to service.sessionRepository.insertBatch and the five counter increments (flushedLocations, flushedLapEvents, flushedSensorSamples, flushedLapRecords, flushedGpsStatus) are all inside the NonCancellable IO block. That placement is deliberate: the comment just before the block says the counters advance inside it because a cancelled caller does not resume after it. The increments and their comment are indented one level out, at the same level as withContext, so someone reading quickly could think they run after the block. A later edit could then move them out for real, and a cancelled caller would skip them and flush the same rows again.

I only re-indent the comment and the increments to match insertBatch. The braces and the order stay exactly as they are, so nothing runs differently. The trim of sensor samples above 4096 stays after the block. No test is needed for a whitespace change, but the existing flush tests should still pass.